Request codes for network calls are bare integers scattered across fragments. The collection detail pager fragment sends its collection request with code 5 and matches `case 5` in `onServiceResponse`. The series screens use the same 5 for loading a series, and 18, 21, 25, 38 and others elsewhere. Readers can't tell what a number means or whether two screens share one on purpose. I want every request code defined once, under a readable name. This fragment should use that name, and its behaviour should not change.

Today `callAPI` builds an `AsyncTaskFragmentService` for "collection?id=" plus `mSelectedCollectionId`. It passes the literal 5 on both the `executeOnExecutor` path (API 11+) and the plain `execute` path. `onServiceResponse` then switches on `responseCode` and handles `case 5` by parsing the body, ignoring it if the fragment has left its activity. The number carries all the meaning, and the comment has to explain it.

Other fragments are moving to named constants from a shared `ResponseCode` class, with 5 becoming `GET_SERIES`. So here I replace both call-site literals and the case label with `ResponseCode.GET_SERIES`, add the import, and reword the comment.

I keep the value rather than giving the collection request its own code. This fragment's only branch is this one, so the dispatch would work either way. But inventing a new number would be a behavioural change mixed into a refactor, and `AsyncTaskFragmentService` may treat codes specially; that still needs a look. The name reads oddly against a collection endpoint, and that is worth noting separately.

One constraint matters. Because the code is used as a `case` label, `GET_SERIES` must be a compile-time constant. That means a `static final int` initialized with a constant expression, not an enum or a value computed at runtime, or this file won't compile. It also has to stay an int to fit the existing constructor and listener signatures. Both branches of `callAPI` must use the same constant, or one SDK path would stop reaching the handler.

A test should pin `ResponseCode.GET_SERIES` to 5. It should also check that a successful collection response on this fragment still reaches the branch that parses it on both SDK paths. The remaining fragments that still use bare numbers probably need the same treatment.